In the servers screen's key-notice logic, string resources are passed as bare integer literals, both for the missing-key notice and for each subscription status. Nobody can tell which message each status shows, and any change to the resource table can silently shift them. The notices should refer to their named string resources so the mapping is readable and stays correct across resource changes.

Right now ServersViewModel returns UiMessage built from hardcoded ids. A null VpnKey gets 2131492932, and so does the default branch. Ordinals 1 and 2 get 2131492930 and 2131492929. Ordinal 3 picks 2131492928 or 2131492931 depending on isDeviceLimitReached(). These numbers only stay valid as long as the generated R table keeps the same values, so adding or reordering strings can attach the wrong notice without any compile error. I'll replace each one with the matching R.string constant: key_notice_unavailable, key_notice_expired, key_notice_disabled, key_notice_device_limit and key_notice_limited. That keeps control flow and the UiMessage arguments the same, and the other screens are getting the same treatment. The file probably needs the R import if it lacks one.

The switch still keys on the ordinal of the computeStatus result, so reordering SubscriptionStatus still shifts the mapping. I'm leaving that alone here. A test should check that each status, the device-limit split, and a null key resolve to the intended named resource.